The view binding classes, ItemChatV2RelatedQuestionBinding among them, import annotations and ViewBinding types from bare packages (annotation, viewbinding) and use a Nullable2 annotation. These do not resolve against the standard AndroidX libraries. The bindings should compile against AndroidX like the rest of the app.

Right now ItemChatV2RelatedQuestionBinding imports NonNull and Nullable2 from a package called just annotation, and ViewBinding and ViewBindings from a package called viewbinding. Its inflate method marks the parent parameter with @Nullable2. Those packages and that annotation name are unclear, and they don't match the AndroidX artifacts the project probably depends on. Other binding classes such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding have the same problem. The simplest fix is to point each import at androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable. I'd rather do that than keep the stray packages around as shims.

No behaviour changes. The inflate logic and its detached inflate call stay the same, and so does the comment about parent only supplying layout params. Every binding class needs the same fix, including ones I haven't opened yet. I still need to check whether anything else references the old packages. The real check is that the module compiles and that inflate and bind still return bindings with non-null views.